The pull-to-refresh header looks up its layout, its success-indicator view and its pulling-arrow drawables by hard-coded integer resource IDs. Those numbers are meaningless to a reader, and nothing ties them to the resources they are meant to name. As soon as resources are added or reordered, the header can inflate the wrong layout, crash on a null view, or show the wrong frames. The header should refer to its resources by name so the build keeps them correct. Its visible behaviour, including which pulling frame appears for each pull step, must stay exactly as it is.

In `init()`, `CustomRefreshHeader` inflates its content with a literal layout number and finds `successImage` with another literal ID, then calls `setImageDrawable` on it. In the pull handler, it picks the arrow frame with a chain of `delta` thresholds: below 0.5, 1, 2, 10, 30, 50 and 100. Each band passes a raw drawable number to `setImageResource`. These values are fixed at whatever the generated resource table happened to assign. Nothing in the compiler checks them, so any change to the resource set silently points them elsewhere. Other adapters in the project have the same problem and are getting the same treatment, so this file should follow the same pattern.

I'll replace each literal with its symbolic name under `com.tsy.tsy.R`: `layout_list_refresh`, `id.progressBar`, and the `pulling2` to `pulling12` drawables. The lowest band (delta < 0.5) and the 50–100 band currently share the same number, so both have to map to `pulling12`. That keeps the cycle unchanged, and a delta of 100 or more still leaves the previous image in place. I'll write the package-qualified form rather than adding an import. The file already uses a bare `R.id.image` and `butterknife.R.id.text`, so importing `com.tsy.tsy.R` could clash with whichever `R` the bare name currently resolves to. That needs a check, but qualifying each reference avoids the question. I'm leaving `R.id.image` and the butterknife reference alone.

I still need to confirm that `progressBar` in that layout really is an image-capable view, because the code calls `setImageDrawable` on it. A test should inflate the header and assert that `arrowImage`, `statusText` and `successImage` are all non-null. It should then feed deltas from each band and check which drawable gets set, including that 0.4 and 60 both give `pulling12` and that 150 leaves the image unchanged.